On the search screen, when a user runs a search from the search tab, the results should take the place of the recommendations in the list. Tapping any row should open the product that row actually shows. Today the row tapped and the product opened can disagree, and this is not only about the loading footer.

The click handler picks its data source from the main_tab flag: recommendList when it is set, list otherwise. But that flag says which mode the screen is in, not which adapter the ListView is showing now. In the search tab, starting a search only toggles the soft keyboard, shows the progress bar and fires the AsyncTask. Nothing puts the results adapter on screen, so recommendations and results can get mixed up. A tap then looks up the wrong list, which opens the wrong product or none. The footer check, position >= items.size(), is also measured against the wrong list.

I make the search action set adapter on listview when it starts. The click handler then decides from what is attached. parent.getAdapter() is a HeaderViewListAdapter because of the loading footer, so I unwrap it and compare the wrapped adapter with recomendAdapter. The cast only holds while a footer or header is attached, and that still needs a look. A test should search from the search tab, tap a result row, and check that the opened product matches. It should also check that before any search a recommendation tap opens that recommendation, and that tapping the footer does nothing.